SWDialog has two problems that crash callers. Confirming a LIST_CHOICE dialog before any row is picked throws, because the listener is handed the item at index -1. It should get a null value with position -1. Also, passing 0 for one side in the resource-id form of setButtomVisibility throws when it tries to load that text. A 0 should simply hide that button.

Right now the resource-id overload of setButtomVisibility calls setText on both buttons before it decides visibility. Passing 0 to mean "hide this side" therefore makes setText look up resource 0, which probably fails as a missing resource. The comment even says the text is applied first. The simplest fix is to set each text only when its id is positive and leave the existing boolean overload in charge of visibility. I don't want to special-case this inside the boolean overload, because the id is only known here. In the click handler, LIST_CHOICE reads listAdapter.getItem(selectItem). When the user presses the confirm button without choosing a row, selectItem is -1, so that read is out of range. When selectItem is -1, I'll pass null as params and keep -1 as the position, which the existing comment already describes for non-list cases.

The same guard belongs in UserDialog's LIST case and in CustomDialog's list mode, and their comments should mention the null. Tests should confirm a choice dialog with nothing picked and expect position -1 with null, and check that setButtomVisibility(0, id) leaves the cancel button GONE and the ok button showing the given text.